The factory lambdas pass arguments to the scope's lookup in the wrong order: class last, qualifier and parameters first. This doesn't match the lookup signature, so dependencies like DepositDataSource and AccountRepository don't resolve correctly. Every factory should request its dependency by class, then qualifier, then parameters.

In RepositoryFactory2, both branches call viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(...)). The class is the third argument and two nulls lead. The lookup expects the KClass first, then an optional qualifier, then optional parameters. As written, the first slot gets a null instead of a class, so the DepositDataSource and AccountRepository lookups probably fail or hit the wrong binding. I'll reorder both calls to get(KClass, null, null). The getClass() null checks and the casts stay as they are.

The same wrong order appears in many other factories, so I'll fix them all together. A few of those use a resolve(...) call instead of get. I'll switch those to get with the same order rather than keep a second entry point. In the qualified case, the "IO" StringValue stays in the middle slot, where it already sits. A test should build a scope with these bindings, one of them qualified, and assert that each factory returns an instance wired with the registered dependency.